Repository methods return types like HttpResult<VersionUpdate?> or HttpResult<Photo?> because ResponseData's data type leaks its nullability into the result. Callers end up dealing with doubly nullable results. A successful HttpResult should carry a non-null type argument, whatever nullability the response declares.

Today toHttpResult on a Result<T> with T : ResponseData<out R> returns HttpResult<R>. It wraps rep.data, which is R?, in HttpResult.Success, hence the IMPLICIT_CAST_TO_ANY suppression. ResponseData now drops its T : Any bound, so implementations can await ResponseData<X?>. I want the success type argument to stay non-null in that case, so the return type becomes HttpResult<R & Any>. R & Any strips the nullability from R whether or not the declared type is nullable. Success(rep.data) then needs an unchecked cast to HttpResult<R & Any>. Adding a null check instead would change behaviour, because a success reply with no data would turn into an Error. The KDoc should say plainly that the data is typed non-null but may still be absent at runtime.

The failure paths, a null response or a non-success code, stay as they are. Callers declaring HttpResult<X?> must switch to HttpResult<X>, as ApiRepositoryImpl does. Tests should cover a success reply with null data, which stays Success; a non-success reply, which becomes Error with the message; and a failed Result, which becomes the generic Error.